When nothing is bonded, the device list in the connect screen shows a "No devices found" placeholder. In send mode it stays there even after a cell is found by scanning, because it sits after the "Empty" entry. The placeholder should vanish as soon as a real device arrives, in every mode. It should also use the caller's localized "no devices found" text when one is passed in.

Right now, when there are no paired devices, ConnectActivity adds a placeholder BTDevice whose name is always the hard-coded "No devices found". The two discovery paths remove it only if it is pairedList.getItem(0) and its name equals intentNotDevicesFound. That value comes from the "no_devices_found" extra and falls back to the same English string. This causes two problems. In send mode an "Empty" row probably comes first, so the placeholder is not row 0 and never gets removed. And if the caller passes a translated string, the name check can never match, because the placeholder was built with the English text.

My fix is to build the placeholder from the same extra, with the same fallback, and to check the last row instead of the first in both removal sites. The placeholder is added last and is removed when the first real device arrives, so the last row is the right one to check. The name comparison keeps real devices safe. Scanning the whole list would also work, but it isn't needed. A test should start send mode with nothing bonded, simulate a found cell, and assert that the placeholder is gone while "Empty" stays.